Every network service in the passenger app hardcodes the version string "Android v10.7.0" and the receiver extra key "com.galsalin.passengerapp.RECEIVER". Each release means hunting down and editing dozens of identical literals, and missing one sends the server a stale version. The app version and receiver key should be defined once and shared by all services.

Today GetTimelyBookingSettingsService reads its ResultReceiver from the intent using the literal "com.galsalin.passengerapp.RECEIVER". It builds its request JSON with "Message" and "Version" both set to the literal "Android v10.7.0". ConfirmBookingService, ResetPasswordService, RegisterService, CancelOrderService, AddStripeCardService, VerifyPhoneNumberService and UpdateMobileNumberService repeat the same two literals. A version bump is error-prone, and a typo in the receiver key would silently produce a null receiver, so the service would log and return without doing anything.

I'll point every service at shared values in the existing utils package: Constants.RECEIVER and Constants.AppNameAndVersion. I'm not reading the version from BuildConfig or PackageManager at each call. That would mean more churn across every service, and the server probably expects this exact "Android vX.Y.Z" format. The callers that put the receiver into the intent must use the same key. They probably still need a look so both sides agree. The constant's values must match the current literals exactly, so what goes to the server doesn't change. A test should check that the payload's Message and Version equal the constant, and that a receiver stored under the key is found.